A clangd process can keep growing its memory use without limit, and nothing in the IDE notices or steps in, so the editor's code insight degrades or the machine starts swapping. The IDE should periodically check clangd's memory and restart it once it goes over a limit. Projects should also be able to turn that restart off, for example in tests.

Today ClangDaemonContext gives a session its project, its descriptor and whether a custom clangd from CLANGD_PATH is in use. It also has DISABLE_HEALTH_MONITOR, a per-project Key that stops the health monitor from killing a clangd that looks stuck. Nothing watches memory, so a bloated clangd simply stays alive. I am adding a memory watchdog, and I am modelling its opt-out on the health monitor's: a project-level Key<Boolean> named DISABLE_MEMORY_LIMIT, and not a global setting, so that tests or individual projects can suppress the restarts.

The polling interval goes on the context as getMemoryWatcherDelayMs(). ClangDaemonContextImpl returns a fixed 3_000 ms, and a test context can return something much shorter, so tests don't need real waits. The watchdog itself, the memory query to clangd and the restart path live in other files. Tests should check three things: a clangd over the limit gets restarted, the Key stops that restart, and the delay the context supplies is the one actually used.